This payment/membership screen's imports point at packages where its event-bus, event and tracking classes do not live, so it does not build. Its subscriptions should also use the same bus and event classes as other screens, so goods-change and user-refresh events actually reach it.

The file imports `EventBus` and `Subscribe` from `i10`, a package whose purpose is unclear. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. Any `@Subscribe(threadMode = ...)` here would then mix two libraries. I'll take both imports from greenrobot so registration, annotation and thread mode agree.

The event classes need the same care. `GoodsChangedEvent` moves from `events` to `event`, and `RefreshUserEvent` moves to `app.event`. `EventTracker` moves from `tracking` to `db`. Other screens I'm touching import `GoodsChangedEvent` from `event` and `EventTracker` from `db`, so this matches them. Greenrobot dispatches by the event's class. If this file kept a look-alike class under another package, posts from elsewhere would compile but never arrive.

I'm correcting the imports rather than adding classes in the old packages, because that would create duplicate event types that silently miss each other. I'm leaving `events.PayResultEvent` and the `payment` events as they are. Their packages still need a check that they resolve.

A test should confirm the file compiles. It should also check that posting `GoodsChangedEvent` or `RefreshUserEvent` from another screen reaches this screen's subscriber, and that tracking calls resolve.